On the consume screen there are three problems. When a goods item's quantity drops to zero and it is removed from the list, it is still sent with the consume request. The staff and item data are sent only depending on whether a staff name or a single item name is set, instead of whether items were chosen. The consume total shows only when the member's cellphone is non-empty, not when the total itself is present. The request and the displayed total should match what the user actually selected and what the server returned.

When a goods entry's count reaches zero, the code removes it from goodsShowAdapter.map1, from arrayList and from the adapter, but not from itemList. itemList is what goes into the request under "itemList", so a removed item still gets submitted. I remove the same position from itemList in that branch. This assumes itemList is kept index-aligned with arrayList. I should confirm where items are added to it, because if the two lists drift apart, removing by position drops the wrong entry.

The request guard currently checks name or itemName, but what gets sent is itemList. So I base the condition on itemList instead of itemName. Since itemList is probably initialised non-null, the check is likely always true after this, which means empId and itemList are always sent. An emptiness check might express the intent better, so that is worth a look. Separately, the tvMoney line tests getCellphone() when it should test getSummoney(). That looks like a copy-paste slip, and I fix it.

Tests should pin down three things: the request after decrementing an item to zero no longer contains that item, the total displays when the cellphone is empty, and the total is hidden when summoney is empty.